The quiz chapters list still calls the old name of the shared data helper's text-decoding method. That helper's methods are being given clearer names, so the list would no longer build. Chapter names and question counts must keep decoding and displaying exactly as they do now.

In onBindViewHolder the adapter shows a serial number of position + 1. It decodes the model's category name and question count through personalData.decodeText, then turns the count into whole quizzes of 10. The helper's methods are being renamed across the project. Other callers are already moving to names like getSavedList, getArrayList and showAdaptiveBanner. The new ChapterClickListener already decodes the category name with decodeBase64 when it fills the "catname" extra. I point both decode calls here at that same method. That way the card text and the name passed to QuizzesListActivity come from one decoder. I prefer this over keeping an alias under the old name, which would leave two spellings for one operation.

This is a rename only, so behaviour must not move. Still, I need to check that decodeBase64 returns exactly what decodeText did, including its output for empty input. The count parsing depends on it: the comment says an empty count gives 0 and non-numeric text throws NumberFormatException. A test should bind a model with an encoded name and count, such as "47", and assert the decoded name plus 4 quizzes and 40 questions. The test should also check that the click extra carries the same decoded name. Other remaining decodeText callers probably need the same update.